The swipe-to-refresh view field on the auto-loading list screens (fragment and activity) is misspelled as `mSwipereRreshLayout`. This hurts readability and invites more misspellings. The field should be spelled `mSwipeRefreshLayout` throughout the app and its tests, and pull-to-refresh behaviour must stay exactly as it is. Related unclear names in the comment screen's loading logic should be tidied up as well.

The swipe layout is bound with `@BindView(R.id.swiperefreshlayout_refresh)` into `mSwipereRreshLayout`. Many places reach it by that name. The fragment's setup sets the colour scheme and the refresh listener on it. The hand-written unbinders assign it and null it, and the bind-failure message names it. The query listeners for pictures and articles call `setRefreshing(false)` on it, and so does the comment response handler. Tests also use the name directly. In `FeedsTest`, `pullToRefresh` sets it refreshing and pulls its `mListener` out by reflection, and the tests check `isRefreshing()` afterwards.

This is a plain rename, so every reference has to move together. Missing one means a compile break, not silent misbehaviour. The unbinders' field-name string should change too, so that bind errors stay readable. The reflection in the test targets SwipeRefreshLayout's own `mListener`, not our field, so it stays as it is. In the comment screen, `loading` really means "the first load has finished" and `contentFragment` is the loading dialog. I'll rename those to `firstLoadDone` and `loadingDialog` and update `CommentActivityTest` to match. The existing tests then cover the change: after a pull, refresh stops and the error toast "服务器忙，请稍后重试~" appears, and after setup the comment screens' first-load flag flips.